The shutdown and close paths in the camera module are full of unchecked casts. The backend registry hands out its entries as untyped values, so every consumer has to cast each one back to a backend. Other branches repeat casts that the compiler already knows, wrap values that are already typed, and copy lists for no reason. This hides real type mistakes behind runtime casts and makes the code harder to read. I want the backend collection to carry its real type and the shutdown code to rely on static typing instead of repeated casts, with no change in behaviour.

Right now `CameraShutdownLambda` switches on `kind` and works on an untyped `target`. The first branch loops over `backends.byId`, and because `CameraBackends` declares that map as `Map<String, Any>`, each value goes through `value as Camera2Backend` before the loop can cancel its `deviceManager.scope` and start an async teardown on `threads.globalScope`. The other branches follow the same pattern. `target` is cast to `UseCaseCamera` inside a debug log string and again when the surface manager is read. The result of `surfaceManager.getValue()` is cast to `UseCaseSurfaceManager`. `CameraCloser` and `GraphProcessor` are each cast twice in one short block. The result of `camera.state.first(...)` is cast to `CameraState` before the `when`.

The root cause is the untyped map. I'll type `byId` as `Map<String, Camera2Backend>` in `CameraBackends`, because that is what every consumer already assumes. The loop then destructures straight into a `backend` and drops the cast. I could keep the map untyped and swap in a safe cast that skips foreign entries, but that would quietly hide a misregistered backend. A typed map moves the error to the point where the map is built, which is where it belongs. Anything that builds a `CameraBackends` now has to supply a map of `Camera2Backend`, so I need to check each construction site and fix any that pass something looser.

Inside the lambda, once `target` has been cast to a type in a branch, Kotlin smart-casts the later uses, so the repeats can go. In the `CameraCloser` branch, `target.closed` works after the first cast. In the `GraphProcessor` branch, the `LoopStep` can take `target` directly. For the `UseCaseCamera` branch, the later `target.surfaceManager` needs a cast that always runs. The one in the log string runs only when debug logging is on, so I need to confirm that the earlier unconditional code in that branch casts `target` first. If it doesn't, I'll add an explicit cast there. The log line itself becomes `"Closing $target"`, which prints the same `toString()` output as before.

Dropping the `as UseCaseSurfaceManager` cast is only sound if `surfaceManager.getValue()` already returns that type. That is probably a typed lazy holder on `UseCaseCamera`, but I need to check its declaration, because the branch goes on to use `lock` and `stopDeferred`. In the `VirtualCamera` branch, `camera.state.first(...)` should already produce a `CameraState`, so I'll put the call straight into the `when` subject. The branches on `CameraStateOpen` and `CameraStateClosing` stay as they are.

One step changes more than typing. `ListFuture` currently gets a fresh `ArrayList` copy of `listenableFutures`. Passing the list itself is fine only if nothing adds to it afterwards and `ListFuture` doesn't change its input. From the local code, `await()` is called right after construction, so no one else should touch the list, but I'll check how `ListFuture` treats the list it is given. I'll also sort the imports and drop the ones that become unused: `UseCaseSurfaceManager`, `CameraState` and `Camera2Backend` in this file.

Behaviour should stay identical, so tests should confirm it. Shutting down several backends should still cancel every device manager scope and wait for all the async jobs. Closing a `UseCaseCamera` should still close the graph exactly once through `closeGuard` and wait for the surface manager's stop. The `VirtualCamera` branch should still return `CameraOpenResult` for an open camera and go down the failure path for `CameraStateClosing`. A compile-time check that `CameraBackends` rejects non-backend values would lock in the stronger type.